The live editor preview and the export pipeline are meant to draw frames the same way, but the preview currently keeps its own copy of the vertex shader and of the full-view quad geometry. The two copies can drift, and then the preview would quietly stop matching what gets exported. The preview should draw from the exact shader and quad the export's frame renderer uses, and there should be one shared way to compile and link a GL program rather than two, so that a fix in one place reaches both paths.

PreviewGlRenderer declares a private VERTEX_SHADER string (MVP matrix times position, texture coordinate passed through) and a private QUAD float array of x, y, u, v for a full-view quad with v running down the bitmap. The class comment already says the preview draws frames the same way as the export's TextureRender. TextureRender holds its own private VERTEX_SHADER and QUAD, and by its comment the QUAD is the same layout. The preview compiles its program through StickerRenderer.createProgram, while TextureRender has private createProgram and loadShader helpers that throw a RuntimeException on compile or link failure. So the same setup lives in three places.

My plan is to make TextureRender's VERTEX_SHADER and QUAD package-private and have the preview read them, and to drop TextureRender's private helpers and call StickerRenderer.createProgram. I could move everything into a new shared class, but TextureRender is already the reference the preview copies, and both classes are probably in the same package, so package-private access is enough. I'll confirm that before relying on it. The preview still allocates its own direct FloatBuffer from TextureRender.QUAD, so it never writes to the shared array.

One edge case: the preview already treats program == 0 as failure and logs "Preview shader failed to build". TextureRender's old helper threw instead. I need to check what StickerRenderer.createProgram returns on failure and make sure initRender in export mode still behaves sensibly. A test should confirm that the preview and export build programs from the same vertex source and that export initialisation still produces a usable program.